The search screen's new related-results and filter view models, RelatedViewModel and SearchFilterViewModel, are never registered with Hilt. Requesting them through the Hilt view model factory fails at runtime. Both should be injectable like SearchActionViewModel, so the search feature can use them.

Hilt looks up view models in two maps. One is the key set, where each entry is a @Provides boolean under a @LazyClassKey with @HiltViewModelMap.KeySet. The other is the binds map, where @Binds maps the class to ViewModel under @HiltViewModelMap. SearchActionViewModel already has an entry in both maps in the presentation.search.viewmodel package. RelatedViewModel and SearchFilterViewModel have entries in neither, so the factory does not know about them. Both classes probably already carry @HiltViewModel with @Inject constructors, but that needs a check.

I'll add key entries named provideRelatedViewModelKey and provideSearchFilterViewModelKey next to the SearchActionViewModel one. Each returns true, matching the existing pattern. I'll add the matching bindRelatedViewModel and bindSearchFilterViewModel in ViewModelBindsModule. The two maps have to stay in sync, because a key without a binding, or a binding without a key, breaks the lookup. I'll keep the entries in alphabetical order so they are easy to scan. A test should obtain both view models through the Hilt factory in a search screen and confirm they resolve.